The weekly swim chart on the day screen puts calories under the wrong days. When a day in the current week has no swim record, the bars shift: a Monday-only week viewed on Wednesday shows Monday's calories under Wednesday. Each day's bar should sit under its own weekday, with zero for days without data, so the chart reads correctly.

Today the code counts how many rows `getDataForChartWeek` returned. If there are fewer than `slGet` (1 on Sunday through 7 on Saturday), it adds leading zeros to make up the difference. It then appends the rows in reverse query order. That only works when the missing days all come before the recorded ones. A gap in the middle or at the end pushes the values before it toward today, because position is inferred from the count and never taken from the row. Adjusting the padding arithmetic can't fix this, since the count alone carries no weekday information.

Instead I'll start with `slGet` zeros and place each row by its weekday. I get that by parsing the row's `date` with `DateUtils.formatDDMMYYYY` and reading `getDay()`, which gives 0 for Sunday to 6 for Saturday. The `day < slGet` guard keeps a stray row dated after today from indexing past the list. The parse exception should be allowed by the RxJava consumer, but I'll check that it compiles. If two rows share a date, the one earlier in query order wins, because the loop runs backward.

The same padding pattern exists in the step and bicycle views, and the week views append rows with no padding at all, so those need the same fix. A test should check three cases on a Wednesday: a Monday-only week gives [0, d, 0, 0], an empty result gives all zeros, and a full week keeps its order.